The page's sound calls don't behave as pages expect. Every playSound call builds a fresh player and stops the old one before reading the action, so "pause", "continue" and "stop" hit a new player and never touch the sound that is playing. The old players are also never released. Pause, resume and stop should act on the sound in progress, and replaced or stopped players should be let go.

Right now, when soundName is in SoundRes' map, the handler always calls MediaPlayer.create. It then stops the current webActivity.mediaPlayer and puts the new one in its place, and only after that does it switch on action. So "pause" or "continue" runs against a player that never started, and the audible one has already been stopped. "stop" stops and nulls the player but never releases it. Neither path releases the replaced player either, so native players pile up. I'll only create a new player for "play", or when there is no current player at all, so any action still gets a player to work on. In that branch the old player gets stopped and released before the new one is swapped in. In the stop case I'll release before setting the field to null.

An edge case I'm keeping: if a pause or continue arrives with no player, one is still created first. A test should show that play then pause leaves the same instance paused. It should also show that a second play releases the first player, and that stop leaves the field null. I'd probably also release the player on activity destroy, but that still needs a look.